In the swipe deck, ads stop appearing after the last one in the list has been shown. With two ads, for example, each appears once and then no more ads show up no matter how far the user swipes. Also, after a new search or feed load the ad order does not start over from the first ad; it picks up wherever the earlier list stopped. Ads should repeat in order for as long as the user keeps swiping, and every freshly loaded list should begin with the first ad at its usual point.

Today `evaluarAd` bumps `currentCar` on each swipe and shows an ad only when that count exactly equals the current ad's interval (`cadaCuanto`). After an ad is shown, the index advances with `currentPublicidad = currentPublicidad%tamanoArr+1`, so after the last ad it wraps back to 1. `currentCar`, though, is only zeroed when a list loads. The intervals seem to be measured from the start of the cycle: with spacing 2 and ads asking for 1 and 3 swipes, they appear at swipes 2 and 4. So once the index is back at ad 1, `currentCar` is already past ad 1's interval. Because the check is an exact equality, it never matches again and ads stop for good.

The second problem is `currentPublicidad`. It is set to 1 only in onCreateView. Every list load (home feed, parameter search, stored search, and the empty-result branches) resets `currentCar` but leaves the ad index alone. A new list can therefore start counting from zero while aiming at, say, ad 2's threshold. That shows the wrong ad at the wrong point.

The fix I want is narrow. When the advance wraps to 1, I also zero `currentCar`, so the next cycle counts from the start like the first one did. And wherever `currentCar =0` follows a successful load, I also set `currentPublicidad = 1`. I could instead change the comparison to something modular on the running count. But that needs the full cycle length and changes how the intervals are read. Resetting the counter keeps the existing exact-match rule and the interval values as they are. I'll update the field docs for `currentCar` and `currentPublicidad`, and the comments on `evaluarAd` and `getModels`, so they describe the reset on wrap and on each load.

Edge cases: with a single ad, every advance lands on 1, so `currentCar` resets after each showing and that ad repeats at its own interval, which is what we want. With zero ads, the modulo still throws ArithmeticException before my reset is reached, and the existing try in `evaluarAd` still turns that into a toast. With no ads loaded, `cadaCuanto` stays -1 and never matches, so the reset never matters. I need to find every load path that zeroes `currentCar`. I count five: search, the stored-search load, the main response in `getModels`, and two empty-result branches. Each one needs the index reset too, or the mismatch comes back on that path.

The deck test should swipe far enough to go through a wrap. With ads asking for 1 and 3, spacing 2, and eight cars swiped seven times, ads should appear at swipes 2, 4 and 6. Their titles should alternate: the first ad on odd-numbered showings, the second on even ones. That pins down both the cycle restart and the ad order. A further check worth adding is that loading a new list after one ad has shown starts again from the first ad.